The registration screen has three problems. First, it no longer builds because the shared utility, preference, networking and navigation helpers it uses were consolidated. Second, when someone taps Next with an empty or non-numeric phone number, or before the country phone-length list has loaded, the screen still asks the server for a verification code instead of telling the user the number is wrong. Third, the error-text layout listener keeps re-laying out the screen. The screen should build again, show a clear phone-number error, settle its layout, and show the current country code whenever the user returns to it.

Right now the activity depends on helpers that are going away or have been renamed: SpUtils, LocaleResources, PhoneTextWatcher, the ToastUtils and ViewIds under app.common.core, ActivityJumpUtils.jumpTo, KeyboardUtils.hideKeyboard, and the fetchText call on the API service. The sibling screens (LoginActivity, ChangePasswordActivity, ResetPasswordActivity) are moving to PrefsUtils, I18nUtils, EditTextWatcher and app.util.ToastUtils. Those screens should all use the same helpers, so I'm moving this screen to the same set. That means PrefsUtils.getString/getInt for stored values, I18nUtils.getLanguageTag for the logo choice, EditTextWatcher for the phone field with the same length of 3 and the same clear button, ActivityJumpUtils.startActivity for navigation, hideSoftInput, and fetchPlain for the country-code list. The logo logic itself stays the same: "chinese", "english", "" and "system" still map to the same drawables.

The network subscriptions also change shape. Both the country-code fetch and the verify-code request compose SchedulerTransformers.bindToLifecycle and hand provideContext() to BaseObserver. I'm switching them to applySchedulers and passing the activity's disposable to BaseObserver. The activity probably holds a composite disposable in BaseActivity that gets cleared on destroy, and that still needs a look. The important part is that the subscription stays tied to the screen without the observer needing a Context. I'm not keeping a local lifecycle helper, because the other screens are dropping bindToLifecycle the same way.

The real behaviour bug is in the Next handler. The guard reads "phone empty, or not a valid phone, or phoneLengths empty". When it trips, it calls requestVerifyCode anyway and then returns. That is backwards: bad input is exactly what gets sent. Instead the guard should set rs_tv_error to string_photo_number_login, make it visible, and return without any request. I'm also replacing isValidPhone with UrlUtils.isNumeric. The length rule already lives further down, where the saved countryCodeKey index is looked up in phoneLengths, so this first check only needs to reject non-digits. An empty phoneLengths list, meaning the country data hasn't arrived, now shows the same error instead of sending a verify-code request.

The global layout listener on rs_tv_error rebuilds a ConstraintSet that pins tv_login_agree_register below either rs_iv_user or rs_tv_error, and it always calls applyTo. applyTo requests a layout, that layout fires the listener again, and the cycle never ends. I'm applying the set only when its topToBottom for tv_login_agree_register differs from the view's current ConstraintLayout.LayoutParams.topToBottom. Removing the listener after the first run wouldn't work, because the error text's visibility flips during use and the anchor has to follow it.

onResume is empty today, so when the user picks a country and comes back, rs_select_phone_number still shows whatever initData read. I'm re-reading mobileNumberSelectionKey there, with "+86" as the default, just as initData does.

Tests should pin down the following. With consent selected and a non-numeric or empty phone, no verify-code request is made, and rs_tv_error is visible with the phone-number string. The same happens when phoneLengths is empty. Once the constraint matches, a second layout pass doesn't call applyTo again. After the stored selection changes, resuming the screen shows the new code. The logo choice for each "morelang" value should also stay as it is.